The WeChat code-token request builder gets its cloud host server and port from the AppRuntime singleton. The other social request builders are moving to IotHostManager2 for these values. This builder should read the cloud origin from the same holder so all social requests target one consistent host.

Right now the WxCodeTokenBuilder constructor calls AppRuntime.getInstance(), reads mCloudHostServer and mCloudHostPort once, and builds the "https://host:port" origin. It then appends URL_WX_GET_CODE_TOKEN and calls setUrl. The social config, info and token builders in the same package are being moved to IotHostManager2 for the same two fields. If this builder stays on AppRuntime, it could send the WeChat token call to a different origin than its siblings whenever the two holders disagree.

The fix is small. I swap the import and the singleton lookup to IotHostManager2 and leave the URL assembly, the code field and the read-once behaviour unchanged. I also update the comment so it names the new class. I still need to confirm that IotHostManager2 exposes mCloudHostServer and mCloudHostPort as accessible fields. A test should check that the URL comes from IotHostManager2's host and port, and that a builder that already exists does not pick up later changes to those values.